In the test series result screen, answer options sometimes show a green or red highlight they shouldn't have. This happens after scrolling, because recycled rows keep the colour from the option they showed before. Options that are neither correct nor selected should show their normal background.

In onBindViewHolder, TestSeriesOptionsResultAdapter sets the layout background to round_green in the first branch, which is probably the correct-answer case. It sets round_red when singleItem.isSelected() is true. When neither condition holds, it does nothing. RecyclerView reuses SingleItemRowHolder instances, so a row that was tinted for one option keeps that tint when it is rebound to a plain option. Every bind path has to set a background explicitly.

I'll capture the layout's background once, in the holder constructor, while it is still the inflated default. The final else then restores that drawable. This avoids hardcoding a drawable id that may not match what ElementOptionsBinding inflates. Reading it in the constructor matters, because reading it at bind time could pick up a green or red drawable left by an earlier bind. The padding reset stays as it is. A test should bind a correct or selected item, then rebind the same holder with a plain item, and check that the background equals the original one.